Several generated view-binding classes, including the custom cut-count bottom dialog binding and the printer connect dialogs, find their child views through a helper imported from a package named U1 with an unclear name. That makes the binding code hard to read and ties it to a helper that nobody recognises. These classes should use the standard lookup from the androidx view-binding library instead. Binding must behave exactly as it does now: the same ids are looked up in the same order, and the same id is reported when one is missing.

Each binding's `bind` method currently runs through a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.a(rootView, id)` to get the child view, and breaks out as soon as a lookup returns null. The remaining code then reports whichever id was last assigned. In this file the root is cast to `ConstraintLayout` as `clRoot`, and the other views come from `ivClose`, `ivCutCount`, `llSetCut`, the row and column add, count and minus texts, `tvCutPreview` and `tvTitle`. One oddity stays as it is: the `btnConfirm` field is looked up with `R.id.editNoteCut`, and the comment there says only that id has to exist in the layout.

The problem is not a functional one. `c_2.a` is an unclear name for what is just "find a child view by id." The classes already implement `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById` is the obvious replacement. It is what generated bindings normally call. It is generic in its return type and returns null when the id is absent, so the existing null checks and `break missingId` flow carry over unchanged. I am only swapping the lookup call and its import. I am not reworking the bindings, for example into plain `findViewById` calls or a shared base class. A different structure would risk changing which id gets reported first, and those comments exist precisely to guard that order.

On edge cases: some files assign without a cast, like this one, and others cast explicitly, like `ConnectGuideDialogBinding` and `ConnectFailedDialogBinding`. Because `findChildViewById` infers its type parameter from the assignment target, both forms compile. The casts become redundant but harmless, and I will leave them so the change stays mechanical. The uncast calls suggest `c_2.a` was generic as well, so the inferred types should match. I still need to confirm that `c_2.a` does a direct child-by-id search with no extra behaviour, such as searching deeper or throwing, that some caller depends on.

Beyond this file, every binding that imports `U1.c_2` needs the same swap. That covers the printer dialogs `ConnectGuideDialogBinding`, `ConnectFailedDialogBinding` and `ConnectPariedDialogBinding`, plus the other bindings elsewhere in the project. Once nothing references `U1.c_2`, I need to check whether it is used anywhere else before deciding whether it can go. The view-binding artifact is probably already a dependency, since `ViewBinding` comes from it, but I should check that each module's build includes it.

A test should bind a layout that has every id and assert that each field is non-null. It should also check that `btnConfirm` is the view with id `editNoteCut`. A second case should bind a layout missing two ids, such as `btn_open_remote` and `tv_wifi_name` in the connect-failed dialog, and assert that the reported name is the one looked up first.